The worksheet create/edit screen misbehaves in three cases. It crashes when opened for preview without a "selectedQuestions" list. The progress overlay stays visible after the user closes the save-name dialog. It also stays up, or is shown, when a save fails. The screen should survive missing arguments and always clear the spinner when the user backs out or an error comes in.

In the preview branch of onCreate, the fragment asserts `arguments.getParcelableArrayList("selectedQuestions")!!`, so a bundle without that key throws a null-pointer exception. The fallback I want is an empty list. The code already sets `questions = ArrayList()` just before, so an empty list is plainly an accepted state, and a crash gives the user nothing. The progress_frame overlay has two gaps. The close button on the save dialog clears the name and dismisses the dialog but leaves the overlay as it was, which is probably visible if it was shown before the dialog. handleError sets the frame to VISIBLE, which looks backwards: on error the work is finished and the spinner should go. So I hide it in both places, using requireView() as handleError already does.

Tests should cover three things. Opening preview without selectedQuestions should give an empty list and no crash. Tapping the close icon should leave progress_frame GONE. Delivering an error intent to handleError should hide the frame and still handle the extras.